In the question pager, after I tap the previous or next button, the page I just left is not reset. Its expanded or playing state stays on. Swiping works correctly. The page being left should be identified reliably however the move starts, so its state is always cleared when a new question is shown.

Right now the scroll listener sets old_current only when the state reaches SCROLL_STATE_IDLE. It sets old_current to currentPageIndex just before it reads the new snapped position. That is fine for a swipe. The previous and next buttons are different: they probably change currentPageIndex before they start the scroll. So by the time the scroll goes idle, currentPageIndex already points at the target page. old_current ends up equal to the new page, and the old page is never redrawn.

My fix is to capture the departing page when scrolling starts rather than when it ends. On the first non-idle state I ask pagerSnapHelper for the current snap view and take its position from linearLayoutManager. If there is no snap view, I fall back to currentPageIndex. A moving flag makes sure this happens only once per gesture, so the change from dragging to settling does not overwrite the value. The flag is cleared on idle. I keep the early return for an empty list.

A test should check two things. Pressing next, then previous, should redraw the page that was left. A fling that settles back on the same question should change nothing.